AppUtil still refers to the SDK entry class under its old name, PaySdk. It also calls the old dp-to-pixel helper on DensityUtil. The SDK's public entry point is being renamed, and the density helper has a new name. Until AppUtil is updated it will not compile. Its localized toasts and its pay and input-code messages then break, and so does the dialog width that the new update and amount-input dialogs rely on. The wanted outcome is that AppUtil builds against the renamed classes and behaves exactly as before.

AppUtil reads localized text in several places through the static PaySdk.getStringByName lookup. These are the "app not found" and "no browser" toasts, the pay message built from af_msg_pay, the pay type and af_msg_work_time, and the input-code message. setDialogWidth sets a dialog's window width to DensityUtil.dp2px(context, 287.0F). The SDK entry class is being renamed to ZenvoNoPaySdk, and the sibling utilities are already moving over. StorageUtil and PackageUtil import ZenvoNoPaySdk and call its getStringByName. The new InputAmountDialog and UpdateDialog also use ZenvoNoPaySdk, and they call AppUtil.setDialogWidth from onCreate, and UpdateDialog calls AppUtil.openUrl. So AppUtil has to follow the rename, or it and everything that calls it stops building.

I'm doing a straight rename, with no adapter left under the old name. Keeping a PaySdk forwarding shim would keep two entry points alive, and the other utilities are moving to the new name outright anyway. The density helper is handled the same way: I switch to DensityUtil.dpToPx with the same arguments, 287.0F in dp. I should confirm that dpToPx takes (Context, float) and rounds the same way dp2px did, because any difference would change every dialog's width. All the string keys stay exactly as they are, so the text users see should not change as long as ZenvoNoPaySdk.getStringByName resolves keys the same way.

Any other references to PaySdk or dp2px elsewhere in the project still need to be checked and moved over. A test should show that getPayMessage still joins af_msg_pay, the pay type and af_msg_work_time in that order. It should show that getInputCodeMessage returns the af_msg_input_code text. It should also show that setDialogWidth produces the same pixel width for 287 dp as before.